The canvas code that draws the starfield, asteroids and shots is hard to read. Field and local names are cryptic or misspelled: the count of background points, the count of eliminated asteroids, a mass value, a distance. A comment has a typo, and some variables are set but never used. The asteroid and shot projection uses an angle written out by hand in place of the view angle the planets already use. I want the code to say what it means, with no change in behaviour: the same picture, the same score, the same game over.

The canvas holds a few pieces of state whose names tell a reader nothing. `countero` is the number of background points read from the "stg" stream: the reader counts lines, divides by four, and then reads x, y, z and an integer `m` for each `Veks`. That count bounds every loop over `veks`, in loadVeks, rotLeft2, rotUp2 and the planet drawing in update. `cits` counts asteroids hit for the first time, when `getroffen` flips to true. It is the number shown after "Eliminated:" and after "Game over! Planets:". I am renaming these to `vekscount` and `eliminated`. Both are package-visible fields, and the tests read them (`app.sc.countero`, `canvas.countero`, `canvas.cits`), so the tests have to change along with them. Otherwise they stop compiling.

Several locals get the same treatment. `msse` stands for the mass read from the file, and I call it `m` to match `Veks.m`. In the planet drawing the same name holds `5-veks[i].m`, which is the oval's diameter, so there it becomes `size`. `ablan`, in the hit test, is the Euclidean distance between an asteroid surface point and a shot, so it becomes `dist`. The parameter `index` on process and process2 is really a key code handed on to the applet, so I rename it `key`. None of this changes any computation.

Some variables do nothing. In the collision section `aa` is declared, and then set to 0 at the end of each outer iteration, but nothing reads it. I drop it and keep `ixu` and `ua`. I also fix the section comment so it reads "collisions".

The one change that touches arithmetic is `gchb`. It is a local set to Math.PI/2.0, and it is only ever used as `gchb/2.0` or `gchb/2` in the atan-to-screen projection of asteroid corners and shots. That gives π/4. The field `winkel` is initialised to Math.PI/4.0, and the planet projection already divides by it. So dividing by `winkel` everywhere means one constant defines the view angle, not two copies of the same number that could drift apart. I could instead keep a named local for π/4. But that would keep the duplication the code already shows, and the turning test depends on planets and asteroids landing on the same screen point. One shared value makes that match explicit. The equivalence holds only while `winkel` keeps its initial value. I still need to check whether anything assigns `winkel` later, for example a zoom. If something does, this would change how asteroids and shots are drawn, and I would want that to be deliberate.

Beyond the tests, I should search the rest of the project for other references to `countero` or `cits`. The test changes suggest the applet and test code are the only readers, but a grep confirms it. In the same spirit, Sortelem's constructor parameter `t` becomes `type` and is assigned through `this.type`.

For tests, the existing ones already cover what matters. One checks that turning left changes `veks[0].x` with `vekscount>0`. Another checks that a shot aimed at an asteroid's centre, on the same screen point as a star, gets consumed (`kug[0]` becomes null), starts the asteroid fading, and raises `eliminated` to 1 without halting. Once the field names are updated, both should pass unchanged. That pins down that renaming and folding `gchb` into `winkel` leave projection and scoring exactly as before.